While the home page is being edited, tapping a widget block does nothing useful. The widget's own view swallows the tap, so the block cannot be selected and its menu never opens, even though every other kind of block opens its menu this way. Outside editing, the widget should still get its taps as it does now.

In AnimatedContentState a WidgetBlock is drawn through AppPickerUi.widgetSlot under the block's id. That hosts the widget's Android view, and the view takes the touches itself. The grid selects a block on tap while the page is edited, but that never happens for widgets because the AndroidView consumes the pointer before the grid sees it. The `locked` flag already tells this content whether the page is in edit mode. Its value comes from the caller, BlockContentLambda, which currently passes a hard-coded false, so it also has to start passing the container's editing state.

I will draw a full-size cover over the widget slot only when `locked` is true. The cover is a box with an empty pointerInput: it sits above the view so the view gets no touch, and it consumes nothing, so the grid's tap still reaches it. I'd rather not disable the widget's host view, which would change how it behaves outside editing. A test should tap the widget outside editing and see its listener fire. It should then open "Изменить страницу", tap the widget, get the block menu, and check that "Убрать блок" is saved.